When a PDF ends partway through an array (before the closing ']') or partway through a dictionary value, the parser fails badly instead of reporting a clean parse error. Truncated input should produce a clear "Unexpected end of file." parse error, the way other damaged structures are reported.

Inside the array branch, parsePdfObject() is called repeatedly until a ']' token arrives. In the dictionary branch it is called once per key to read the value. Both callers read d.type or pair.type straight away. When input runs out, parsePdfObject() probably returns null, so a truncated array or dictionary value ends in a NullPointerException rather than a parse error. The dictionary path already treats a missing ">>" as damage, so a missing ']' should be handled the same way.

I'll check for null right after each call and throw PdfParseException with "Unexpected end of file.". Putting the check at the caller keeps parsePdfObject's null-on-EOF behaviour intact for top-level callers that may rely on it. The dictionary's own existing EOF handling may need a look too. Tests should cover truncated input like "[1 2" and "<</Key" and expect PdfParseException, not an NPE. Nested truncation such as "[[1" should also raise it.